When password login is supported, the send-OTP lambda validates a code whose result goes nowhere. It then validates again with no identifier, code or operation. The state the view model receives therefore doesn't reflect the email and code the user typed. The check should use the user's input and feed the UI.

Today, in the isPasswordLoginSupported branch, I call authComponent.buildValidateOtpUseCaseV2 twice. The first call receives the email identifier wrapped in IdentityLoginIdentifier.EmailAddress, a null second argument, verificationCode, and the operation from ResetOptionMapper.toOtpOperation(resetOption). Its return value is thrown away. The second call takes no arguments, and that is the one I execute and collect into OtpStateCollector(viewModel). The comment above says the use case sends the check for the identifier and operation, so the flow the UI observes is probably built without the user's data. The discarded first call is dead work.

The fix is to pass those arguments to the builder whose result I execute and to drop the stray call. Keeping both calls, or trying to merge their results, would still build one use case for nothing. The else branch stays as it is. A test should check that the use case executed is the one built with the typed email, the code, and the mapped operation. It should also check that the builder runs only once per invocation.